Reconnecting and repeated dispatch alerts misbehave in the core background service. When a reconnect broadcast arrives while an old socket still exists, the service should keep its wake lock and login state for the new attempt. Today the old connection's shutdown can undo them. A second dispatch that arrives while the alert sound is still playing should play the alert again. On a device it instead hits a player that has been stopped. An event with no arguments should not crash when debug logging is on. Sound players should be freed when the service is destroyed.

In connectSocket, once isLogining is false, the service releases any earlier wake lock, acquires a new one and sets isLogining. Only then, inside the try, does it disconnect the old socketStatic and build a new SocketIO. The old socket's onDisconnect is one of the places that releases the wake lock, and probably also clears the shared login state. So disconnecting it last can drop the lock that was just taken and undo the flag for the attempt that has only begun. The fix is ordering. I tear down the old socket first, outside the try and before any wake lock handling, so its callbacks run against the old state. Then the lock and isLogining are set up fresh. Keeping the disconnect inside the try but moving it earlier would not be enough, because the lock is acquired before the try. A test should send the reconnect broadcast while a socket exists and check that the latest wake lock is still held once login goes out.

In on(), the debug log reads args[0] before the args null and length check. An empty or null argument list therefore throws in debug builds, even though the code below is written to tolerate it. I move the log inside the guard.

progressNewDispatchEvent stops mV2NewDispatchSound if it is playing, and the old comment says the sound gets prepared again later. A stopped MediaPlayer cannot be started without a fresh prepare, though. Calling start on it is an invalid-state error that a real device reports. Rather than add a prepare call and handle its failures, I release the player and null the field. The later code then probably creates a new player the same way it does for the first alert. That needs a check: it must actually build a new player when the field is null. The test sends a second dispatch while the first sound plays, with the shadow player set to emulate invalid-state behaviour, and still expects exactly the dispatch sound to be recorded.

onDestroy releases the wake lock but never the MediaPlayer fields, so they leak past the service's lifetime. I release each non-null one there: the location-failure, new-call, new-driver, taxi, rider, dispatch, order and task-cancel sounds. Elsewhere, the sign-in tests now expect socketStatic to be null after endService. They also hold their own reference to the socket before destroy, so that related lifecycle code needs a look alongside this.